The phone-permission check is written as an extension-style helper on `Utils.Companion`. Activities have to import it specially and call it as `hasPhonePermissions()` on themselves. We want one plain utility call that takes the context explicitly, so callers such as OverlayActivity and SplashActivity use it the same way.

Today OverlayActivity imports `Utils.Companion.hasPhonePermissions` and calls `hasPhonePermissions()` with no argument inside `onRequestPermissionsResult` when `requestCode == 10`. SplashActivity does the same, and in its companion `requestPhonePermissions` it calls `activity.hasPhonePermissions()`. Each call site needs its own special import, and the context is passed as an implicit receiver. The helper is probably becoming a regular static-style function that takes the context as a parameter. That means every caller must switch to `Utils.hasPhonePermissions(this)`, or `Utils.hasPhonePermissions(activity)` in the companion, and import `Utils` itself. I considered keeping the extension form and only tidying the imports. I prefer the explicit parameter because it matches how `Utils` is already called elsewhere, for example `Utils.showProgressDialog(this, "")`.

The check's logic should stay the same, so the `optin_permission_phone_accepted_first` stat still fires only when permissions are actually held. I still need to look for any other callers of the old form so the project compiles. A test should confirm that `Utils.hasPhonePermissions` returns true only when all of the phone permissions are granted.